The interstitial ad listener's callback names don't match the events they carry. Each request arrives as onAdRewarded, a no fill as onAdShowFailed, a close as onAdClicked, and a click that leaves the app as onAdClosed3. A load success arrives as onAdLoaded3. Anyone reading MediationTask or writing a listener is misled. The callbacks should be named for the events they report, with no change in behaviour.

Today BaseInterstitialAd sends each request through onAdRewarded, and MediationTask's listener uses it to set lastRequestTime, the mark that the failure callbacks space their 2500 ms from. A no fill goes through onAdShowFailed. A close goes through onAdClicked, which already logs "onAdClosed()" and calls mediator.touchNormalAd. A click that leaves the app goes through onAdClosed3, which is empty. Load success goes through onAdLoaded3. The comment on AdEventListener documents this mapping rather than fixing it.

I could leave the names and improve the comments, but that keeps the trap for the next reader. Instead I'll rename the interface methods to onAdLoaded, onAdFailedNoFill, onAdClosed, onAdLeftApplication and onAdRequested. I'll update the call sites in BaseInterstitialAd and the overrides in MediationTask together, and rewrite the interface comment. Method bodies stay the same. I'll also change the close handler's comment from "click" to "close".

Other implementers of AdEventListener probably need the same renames, so I still need to check for them. A test should confirm that a request sets lastRequestTime, that a no fill reaches the no-fill handler, and that a close, not a leave-application click, triggers touchNormalAd.